When a photo is taken with the camera in the photo select screen, whatever handles PICTURE_CHOSEN gets no file path. That path is only worked out afterwards, for the default case of opening the next activity. The picker already makes the chosen file available to the handler as "image_file" in ActivityPasser. Camera photos should do the same, so that a custom handler can act on the new picture.

Right now onCamera calls Config.runBoolean(this, PICTURE_CHOSEN) first. Only in the fallback branch, after ActivityPasser.clear(), does it call phoneCamHelper.getBitmapPath(this, requestCode, resultCode, data) and build the edit Intent from that path. A handler that returns true, meaning it takes over, therefore finds no camera path in ActivityPasser. onImageFile leaves the path in ActivityPasser while PICTURE_CHOSEN runs, so I will do the same here. Before running the event I compute bitmapPath from phoneCamHelper, clear ActivityPasser, and set "image_file". The fallback branch already clears and then uses bitmapPath, so it keeps working once that local comes from the top of the method. Putting the path on some new event argument would be a different path from the one onImageFile uses, so I am not doing that.

The test sets an onEvent runnable. It ignores every event except PICTURE_CHOSEN, and on that one it records ActivityPasser.get("image_file") and returns true. It then taps cameraBut and answers the camera request with RESULT_OK. The recorded path must equal the path of the EXTRA_OUTPUT Uri. No further activity should be started, because the handler consumed the event.